The factory that provides ConfirmMeshSettingsToCloudUseCase in the mesh gateway module holds its scan-and-queue dependency under the name processIncomingMeshPacketsUseCaseProvider. That name describes a packet processor, but the provider actually yields ScanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase. Anyone reading the factory, or a stack trace that points into it, is misled about what is injected. The sibling light mesh gateway factory has the same mismatch and even carries a comment warning about it. Both factories should name this dependency after the use case it delivers, with no change in behaviour.

Today the factory keeps a module, a Provider of ScanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase, and a Provider of ConfirmSettingsVersionBasedOnScannedConnectivityPackets. get() calls the first provider's get(), then the second's, and passes both results to module.provideConfirmMeshSettingsToCloudUseCase. It wraps the return value in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type is correct everywhere. Only the identifier processIncomingMeshPacketsUseCaseProvider is wrong. It is used for the field, the constructor parameter, the create() parameter, the assert and the get() call.

The cause is a naming mismatch. The name suggests a component that processes incoming packets. The injected object scans for mesh packets and puts them on a to-be-processed queue. In the light variant, someone added a Javadoc saying "Despite its name..." instead of fixing the name. I would rather remove the need for that comment. So I rename the field and parameters to scanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCaseProvider, which follows the usual pattern of the type name in lower camel case plus "Provider". In the light factory I drop the now-pointless Javadoc. I could change only the comments, or pick a shorter name such as scanUseCaseProvider. But confirmSettingsVersionToCloudUseCaseProvider already differs from its type, ConfirmSettingsVersionBasedOnScannedConnectivityPackets, which shows how a short name can drift. The long name is awkward, but it is unambiguous.

Behaviour must stay identical. The checks keep the same form: each argument is checked by an assert, which only runs when the JVM has assertions enabled. Without them a null is stored and fails later inside get(), and the existing comments say so. The order of the get() calls stays the same, scan use case first, then the settings-version one. An exception from the first still skips the second. The checkNotNull message is untouched. Only parameter and field names change, and Java call sites pass arguments by position. So callers of the constructor or create() should be unaffected, though anything that reflects on field names would need a look.

Both factories have to change together: MeshGatewayModule's and LightMeshGatewayModule's. Other places probably use the old name too. The module methods' parameter names, or other generated factories and components wiring this use case, are likely candidates. I'll search the project for processIncomingMeshPacketsUseCaseProvider and update each hit so that no stale name remains. I'll also check whether these factories are regenerated by the build. If they are, the rename has to happen at the source the generator reads, or it will be overwritten.

For tests, a rename needs little new coverage. It is still worth pinning two things. First, create() with mock providers returns a factory whose get() passes the scan use case and the settings-version use case, in that order, to provideConfirmMeshSettingsToCloudUseCase. Second, a null result from the module throws a NullPointerException with the message above. The same checks should be applied to both the mesh and light factories.